Two image-loading helpers in GlideUtils have a parameter named `i` for the placeholder drawable. The name says nothing, so callers who want to pass a placeholder by name must write `i = ...`, which reads poorly. Give it a descriptive name so call sites are self-explanatory.

Both helpers take a context, a path, an ImageView, and an Int named `i` that defaults to R.drawable.default_head. That Int feeds both `.placeholder()` and `.error()` on the RequestOptions. One difference between the two is the scaling: one uses `fitCenter()`, the other `centerInside()`. The first also skips loading when the path is null, while still loading a path of "0". I'm renaming the parameter to `placeholder`. The rest stays as it is: the default, the null checks, the scale modes, and using the same drawable for both the placeholder and the error image.

The rename is source-compatible for positional callers. Any Kotlin call site that passes the argument as `i = ...` will stop compiling, so I need to search the project for named uses and update them to `placeholder =`. Those are probably the other files touched alongside this one. Behaviour doesn't change, so compiling every call site is the main check. A simple test could confirm the placeholder drawable still appears on the ImageView.